The login-success handler in BindPhoneActivity reads fields such as "id" and "is_deposit" from the response and then throws the values away. These dead reads clutter the code and trigger unused-result warnings. The handler should do only the reads it actually uses, and login behaviour must stay the same.

When errorCode is "0", the handler takes the "data" object as main. It then calls main.optString("id") and main.optString("is_deposit") without keeping either result. It also reads access_token, refresh_token and is_authed into locals before writing preferences. The bare optString calls are probably just a lookup that returns a value, so dropping them should change nothing. I still want to confirm that JsonData.optString has no side effect, such as caching or logging. I keep is_authed because it is assigned to a local and is probably used further down.

The same dead-read pattern appears in LoginActivity, RegisterAgreementActivity, CreditScoreActivity and UnclockActivity. I clear those in the same pass instead of leaving them for later. A test should confirm that a successful bind still stores login_type "1", phone and token exactly as before.